The C2C create-payment screen still calls the old form-framework API. That API has been renamed across the app's form activities: spinner rows, field validators, informational messages and the account-refresh flag on the account state all have new names. Until this screen is moved to the current names, it falls out of step with the shared base classes and the other payment screens that already use them, and it will probably stop compiling once the old names go away. The screen should behave exactly as it does today: payee selection, the create-payee shortcut, amount validation, and reloading accounts when they are out of date.

Right now CustomerToCustomerCreatePayment builds its from-account row with addChoiceField. It hooks PaymentAmountValidator onto the amount field through setFocusListener. It resets or picks payees with payeeSpinner.getItem(index), shows the created-payee text with showMessage, and in onPreLoad it checks getAccountState().needsRefresh before running AccountDetailsCalls. The base form API and the account state now use different names for these. The sibling activities being moved at the same time use addSpinnerRow, addValidator and getDataItem, so this screen needs the same treatment to keep building against the shared BaseFormActivity.

I am renaming call sites, not reworking logic. addChoiceField becomes addSpinnerRow, with the same label, key and null AccountRowType. setFocusListener becomes addValidator. Both getItem calls become getDataItem. showMessage becomes showInfoMessage. needsRefresh becomes stale. I could keep thin aliases in the base class for the old names. I won't, because the other screens are switching outright and two names for one thing would only spread. One thing to confirm: addValidator on a currency field should still run PaymentAmountValidator at the point the old focus hook did, or amount errors would show up at a different moment.

The edge cases sit around index-based selection. After a create-payee result with resultCode 1, the list is rebuilt, and the last entry is selected only when getData().size() is greater than 2. getDataItem has to index the same backing data as getData(), or the "last item" becomes off by one. The reset to getDataItem(0), after launching CustomerToCustomerCreatePayee, also depends on index 0 being the same placeholder entry as before. The isFirstSelection guard stays as it is.

Other screens and remaining callers of the old names still need a look, so nothing is left pointing at removed members. A test should confirm three things. Picking the create-payee entry opens the create-payee screen and puts the spinner back on its first entry. A returned payee with more than two entries selects the last one. A stale account state triggers the account reload.